The connectivity check and the ilog/elog logging helpers sit in the big general-purpose extensions file, while view models and the API controller check connectivity with a different call style. I want these helpers in one utilities place, and every offline check done the same way, so behaviour stays consistent and easy to find.

Today `Context.isOnline()` lives beside the view and Uri extensions. It treats a missing `activeNetworkInfo` as offline. `ilog`/`elog` tag messages with `javaClass.simpleName`, and `elog` turns a null message into an empty string. Yet `SplashViewModel`, `KatanaApiController`, `MenuViewModel` and `SettingsViewModel` all call `isOnline(cacheManager.context)`. That is not the receiver form, so it probably resolves to a separate helper that I still need to look at and retire. I'll move the three helpers unchanged into a small file in `com.daldefen.android.utils`. I'll also switch those call sites to `cacheManager.context.isOnline()`, so there is a single offline rule.

For logging I also want a plain `ilog(caller, message)` / `elog(caller, message)` form for callers without a convenient receiver. On the JVM it compiles to the same static signature as the extension, so it needs `@JvmName` to avoid a clash. The package moves, so imports of these helpers elsewhere must be updated; that needs a check. Tests should cover:
- `isOnline` returns false with no active network.
- `elog(null)` logs an empty string.
- Offline menu and settings clicks only warn with `No_Internet_Connection`.
- The offline API path does not call `errorFunction`.